Several local variables in the Six Paths Sage Mode item code have cryptic names that make the logic hard to follow. The dash-toward-target math uses d0, d1, d2, d3. The food snapshot and restore helpers use a scratch compound called tmp. The per-tick chakra drain holds the pathway in cp. The same kind of naming shows up in related files, such as the player tracker's food helpers. The wanted outcome is descriptive names, so that anyone reading or changing these spots can tell what each value means. Behaviour must stay exactly the same.

The code I'm touching has three spots with short, meaningless local names. In the attack lock-on block, after turning the entity toward the target, it computes the target-minus-entity offsets on the three axes as d0, d1, d2. It then takes the horizontal length from d0 and d2 as d3 and calls ProcedureUtils.setVelocity with half the offset on each axis, adding d3 * 0.025 to the vertical part. The comment above already explains this with a worked example that refers to d0 and d3, so the prose has to follow the variable names.

In savePlayerFood and restorePlayerFood, the exhaustion value is read and written by serializing FoodStats into a scratch NBTTagCompound named tmp. When saving, the code reads "foodExhaustionLevel" from it. When restoring, the code overwrites that single key and reads the compound back. The ordering comment in restore matters and I'm not changing anything it describes. Further down, the sage-mode tick fetches Chakra.pathway(living) into cp and consumes 50 when field_70173_aa % 20 == 10, deactivating the mode if the drain fails.

Nothing is broken. The issue is readability. d0/d1/d2/d3 tell a reader nothing about axes or the horizontal distance, and tmp hides that the compound is a full FoodStats serialization. I'll use dx, dy, dz and horizontalDist for the motion math. I'll use statsTag for the scratch compound in both food helpers, and chakra for the pathway. I'm keeping dx/dy/dz short rather than spelling out deltaX and so on, because the arithmetic line stays readable, and dx/dy/dz is a common convention for offsets. I considered pulling the velocity math into a helper, but that would go beyond a rename and make behaviour harder to verify at a glance, so I'm not doing it.

Edge cases here are about scoping, not runtime. The new names must not shadow or clash with anything else in their enclosing blocks. statsTag lives in two separate methods, so reusing it is fine. chakra is local to the if (sageModeActive) block, though I should check that no field or outer local named chakra is already in use nearby. The comment that mentions d0 and d3 must be updated in the same edit, or it will point at names that no longer exist. The FOOD_EXH type check (tag type 5) and the FOOD_TIMER type check (type 3) stay exactly as they are.

The same cleanup applies beyond this file. PlayerTrackerAddon has its own copy of the food snapshot and restore logic with tmp, plus p and v parameters and a hasSage local that actually holds an ItemStack. I'll give those matching names (statsTag, player, value, sageStack) so the two copies of the food code read the same. EntityEdoTensei's pMap is really a map of players to their previous view distances, so oldViewDistances fits better. Every reference to it has to change: the restore loop on death, the containsKey check at tick 2, the loop at tick 300, and resetRenderDistance. Other files in the project may deserve similar passes, but each rename has to stay local and complete.

There is no behaviour to test beyond a successful compile and unchanged runtime results. If anything is pinned down, it should be the dash: a target 10 blocks east at the same height still yields velocity (5, 0.25, 0). It should also cover a save-then-restore round trip that brings back food level, saturation and exhaustion. The chakra drain should still fire only on ticks where field_70173_aa % 20 == 10.